When the login screen is opened with a callback and that login finishes, the callback stays attached. A later login opened without a callback then calls the old callback again. This can also keep the caller that registered it alive longer than it should. Each callback should be told about exactly one login, the one it was registered for.

LoginActivity keeps the listener in a static field, mLoginListener, on its companion. start(context, listener) stores it, and nothing ever clears it. The plain start(context) leaves the field untouched, and it is still set after the completion path calls onLogin(). So a second login started with no listener fires the first caller's listener again. Because the field is static, it also keeps alive whatever the lambda captured, probably an activity. I'll make the plain start(context) set the field to null. Then start(context, listener) has to assign the listener after it calls start(context), not before, or it would wipe its own listener. After the completion block runs, I'll null the field, so one listener serves one login.

I could clear the field only on completion. But a login that is abandoned would still leak its listener into the next plain start, so clearing in start is needed too. The test should register a counter, sign in as a tourist and check the count is 1. It should then start a plain login, sign in with QQ, and check the count is still 1.